Robolectric tests on the tabbed status screens, such as theft and irrigation, are unreliable when they need a fragment that is not on the first tab. The lookup can return nothing, or return a fragment whose view does not exist yet. Clicking inside a list row also fails when the row sits outside the part of the list that has been laid out. When a form is expected to close itself after submit and does not, the time-out says nothing about why. Tests should reach any tab's fragment and any row reliably. A form that fails to close should report the toast the screen showed.

Right now `fragment(a, type)` idles the main looper once. It then returns the first fragment in the support fragment manager that is an instance of the requested type. On a screen with tabs, the fragment for a later tab is probably not created until its page is selected. Even when it is in the manager, it may not have a view yet. The tests then either fail with "no X" or get a fragment whose `getView()` is null. That makes `list(fragment(...), R.id.rvPendingService)` unusable, and it breaks callers that touch the view directly, like the completed-theft test that clicks `txtFrom` and `txtTo` on the fragment's view.

I want the helper to work the way a user does and select tabs until the fragment is really there. I look up `R.id.tabs` as a TabLayout and loop from 0 up to and including the tab count. Each pass idles the looper and looks for a fragment of the right type with a non-null view. If none is found and tabs remain, it selects tab `t`. The extra pass at the end only checks and selects nothing, so the last tab's selection gets its own idle and check. The first pass checks before any tab is selected, so a fragment on the default tab comes back without changing the screen. I prefer this to poking the ViewPager adapter directly, because it goes through the same tab code the app uses. The cost is that every caller now needs `R.id.tabs` in its layout, or `getTabCount()` throws. I still need to check that every current caller of `fragment` is a tabbed screen.

`clickInRow` relies on `row(rv, text)`, which probably only sees rows that are already laid out at the list's test size. Rows further down are never bound. Before searching, I measure the RecyclerView and lay it out to a large box of 1000 by 5000. That binds enough children. Then I walk the children and take the first one whose shown text contains the wanted text. If none matches, I fall back to `row(rv, text)`, which keeps its existing error message listing the rows. The click on `viewId` and the looper idle afterwards stay as they are.

Many tests submit a form and then call `await(x::isFinishing)`. When validation or the fake server rejects the submit, the app usually shows a toast and stays open. The only message the test gives is a generic time-out. I will add a small `awaitFinish(Activity)` helper that wraps the same await and, on AssertionError, throws a new one saying the screen is still open along with `lastToast()`. Every `await(...::isFinishing)` here switches to it: the MPPT and feeder forms, both filters, the generator entry, the shutdown calendar, the add-generator form, and the plant filter. The other test classes that statically import these helpers can use it the same way.

The helpers are static in this class, and other test classes already import them with `PlantsTest.*`. So changes to `fragment` and `clickInRow` reach the theft and irrigation tests without touching their call sites. Any new plant-work tests can call `awaitFinish` directly.

For checking, the important cases are these. A fragment on a second or later tab, such as `TheftCompleteFragment` or `IrrCompleteFragment`, should be returned with a usable view. `clickInRow` should hit a row that is far down a long list. A form that refuses to close should fail with its toast text in the message, not a bare time-out. The existing assertions after each submit, such as "MPPT data saved successfully", should keep passing unchanged.